PicSelectDetailActivity, the full-screen picture viewer used when choosing photos for a comment, looks up its layout, view ids, placeholder drawable, header colour and reminder string through an indirection class, AppResources, and not through the app's generated resource class. Sibling activities reach resources through several differently named wrappers, so the convention is inconsistent and hard to follow. The screen should reference its resources the standard way, matching the other activities being brought in line, with no change in what the user sees or in how selection and confirmation behave.

Right now this activity reads every resource through com.lanvevio.android.base.AppResources. That covers the bg_event drawable used three times in the DisplayImageOptions builder, the activity_pic_select_detail layout, the header_view, pager, tv_num and check ids, the primary_black_18 colour passed to setBackgroundColorStyle, and the comment_empty_remind string shown in the toast. The same holder class is used in both places where ids are set and where they are compared. onClick branches on AppResources.id.check and AppResources.id.tv_num.

The problem is the indirection itself. This app has at least three wrapper shapes. AppResources in base has lowercase nested classes here and capitalised ones like Layout, Id, DimenRes and ColorRes in PicCropActivity. ResourceIds in res uses lowercase nested classes. ResourceIds in trade uses LayoutIds, ViewIds and StringIds. Each one is a parallel naming scheme that has to be kept in step with the real resources. The generated com.lanvevio.android.R class already gives all of these as R.layout, R.id, R.drawable, R.color and R.string. So my plan is to import R and point each reference at it, and then drop the AppResources import from this file. I could instead standardise on a single wrapper, but that keeps a layer with no purpose and makes all the other screens switch to it. Using R directly is the convention Android tooling expects.

The ids have to move together. findViewById and the comparisons in onClick must both resolve to the same R.id values, otherwise clicks on the checkbox or the confirm text stop matching and fall through. The one place that can't change in one go is a resource that doesn't actually exist under R with the same name. I'm assuming each AppResources field is a straight alias of the R entry with the same name, and that's probably right, but the compiler will catch any mismatch. The DisplayImageOptions builder keeps its unclear single-letter setters a, c, d and b. Only their arguments change.

Other activities need the same treatment, including PicCropActivity, BaseCheckOutActivity and MgmShareListCreateActivity, which already follow this plan. Once nothing references AppResources and the two ResourceIds classes anymore, they can probably be deleted, but I still need to search for any remaining users such as fragments or CommentSubmitPicFragment before doing that. The module that defines this activity has to have R generated in the com.lanvevio.android package. If it lives in a library module, the package of that R also needs a check.

There's no logic change to test for, so what matters is behaviour parity. The screen should inflate the same layout. Tapping the checkbox should still add or remove the current photo through CommentImageManager and refresh the confirm text. Tapping tv_num with a single image selected should still show the comment_empty_remind toast. The header should keep its translucent black style, and images should still show the bg_event placeholder while loading and on failure. A clean build that finds no leftover AppResources reference in this file is the main check.